The upload-step tests check that each kind of teacher-side record reaches the server after a sync. They do not check that nothing is left pending afterwards, which is what the sync icon and the Settings screen report. An entity that gets stuck unsynced would go unnoticed. The assessment test also saves its evaluation without a photo, so the attachment upload path is never exercised. Every upload test should end with nothing unsynced, and the assessment test should include a photo and confirm that the stored row carries a link to the uploaded file.

Right now `setUp` first calls `AppHarness.withServerDown {}` to get a fresh seeded server on the same address, and then calls `AppHarness.start()`. Each test performs one action, calls `AppHarness.sync()` and checks the server row. Nothing checks the app's own view of what is still pending. A step can therefore pass while a sibling entity is left dirty, for example an attachment or a parent record whose upload never finished. That is the state users see as the pending sync icon and in Settings.

I'll add an `@After` that asserts `RealmManager.countAllUnsyncedEntities()` is 0. The app's own count is the better measure because it covers every entity type in one place, and the icon and Settings probably rely on the same count. A per-entity `isSynced` check in each test would miss types nobody thought to list.

In `assessments` I'll pass `photo().path` instead of null to `addChildEvaluations`. That makes the file upload part of the step, and the row check can then assert that `guid` matches `groupIdentifier` and that `link` starts with "files/". Without a photo the after-check would not cover attachments at all.

I'm dropping the `withServerDown {}` reset from setUp. The other new tests are written on the assumption that the server is shared by every test, for instance by filtering rows by comment. The fresh-server reset probably no longer fits that model, or `start()` now handles the seeding. I need to confirm the harness still seeds the data these tests look up by server id, such as 962 and 954.

The after-check means every test in this class now also has to leave a clean queue. Any step that currently leaves something pending will fail there, and that is exactly the gap I want to surface.